The type scale token files no longer agree on names, so the typography tokens cannot be built. The variable-font type scale points each role's static font family and weight at lowercase typeface and weight names. The static typography tokens, in turn, read lowercase role properties, several carrying an odd suffix, that do not match the PascalCase properties the type scale declares. Every reference should resolve to one consistently named set of typefaces, weights and role tokens, so that the module compiles and each text role keeps its intended family, weight, size, tracking and line height.

Each role in VariableFontTypeScaleTokens declares a static font family and a static weight alongside its size, tracking and line height. The families come from TypefaceTokens.plain or TypefaceTokens.brand, and the weights from TypefaceTokens.weightRegular or TypefaceTokens.weightMedium. Everything else in the object uses PascalCase, such as BodyMediumSize, BodyMediumLineHeight and the private BodyMediumWght consts. Only these four references stay lowercase. Across the project, the static typography tokens read names like bodyLargeStatic and bodyLargeSize_XSAIIZE. Those names match nothing the type scale object declares, and the meaning of the suffix is unclear. The references have drifted from the declarations, and the build breaks on them.

The fix is to settle on one naming scheme and define the shared typefaces under it. I am putting a TypefaceTokens object next to the existing font declarations in the first_party package. Brand and Plain become FontFamily values that list the device font first and its downloadable Google Font as the fallback. WeightRegular, WeightMedium and WeightBold map to FontWeight.Normal, Medium and Bold. The same place gets a defaultTextStyle, set to TextStyle.Default, which every typography token copies.

I could keep the lowercase names, either as aliases or by lowercasing the new object's members. But the file's own convention, and that of the Compose token objects generally, is PascalCase for public vals. Adding aliases would leave two names for the same value, and the drift would come back. So I am renaming the references in this file to Brand, Plain, WeightRegular and WeightMedium. I am also rewriting the static typography tokens to read the PascalCase role properties directly, without the suffix.

The main risk is changing which family or weight a role gets while renaming. The doc comment sets the mapping. Body, Label, TitleMedium and TitleSmall use the plain family. Display, Headline and TitleLarge use brand. For weights, the three Label roles plus TitleMedium and TitleSmall take the medium weight, and every other role takes regular. This matches their private Wght consts of 500f and 400f. Each renamed reference has to keep exactly that pairing. For example, TitleLarge must stay Brand and regular even though its siblings are Plain and medium. WeightBold goes unused by this file for now. That is fine, but it should not be mistaken for a value any role relies on.

Besides this file and the new TypefaceTokens definition, every consumer of the type scale has to move to the PascalCase names. The static typography object is the one I know about. Other callers that still use the lowercase or suffixed names probably exist and still need a search. The first_party font file also needs the FontFamily, FontWeight, Font and TextStyle imports for the new definitions.

A test should build each TextStyle in VariableFontStaticTypographyTokens and check that its fontFamily, fontWeight, fontSize, letterSpacing and lineHeight equal the matching VariableFontTypeScaleTokens values. It should also pin a few concrete expectations. BodyMedium should be Plain at FontWeight.Normal, 14 sp with a 20 sp line height and zero tracking. LabelLarge should be Plain at FontWeight.Medium. DisplayLarge and TitleLarge should be Brand at FontWeight.Normal. A separate check that Brand and Plain each try the device font before the downloadable one would guard the fallback order.